The renderer's pending-task queue is not protected against concurrent use. setDrawable and releaseDrawable are called from outside the GL thread, while the GL thread drains the same queue. A swap or release can therefore be lost, run twice, or corrupt the queue and crash rendering. Queue access should be consistent across threads.

Right now setDrawable and releaseDrawable add Runnables to pendingTasks, and releaseDrawable also clears it first so that only the destroy task remains. Meanwhile runPendingTasks, on the GL thread, loops on isEmpty and removeFirst. pendingTasks is probably a plain linked list, so nothing orders these operations against each other. Between the isEmpty check and removeFirst, a clear from another thread can empty the list and removeFirst will throw. Concurrent adds and removes can also corrupt the list's internal links. releaseDrawable's clear followed by add has to happen as one step, or a setDrawable that slips in between survives the clear.

I'm going to synchronize on pendingTasks itself for every access. In the drain loop I'll hold the lock only while taking one task with pollFirst, and I'll run that task outside the lock. If the loop held the lock across task.run(), GL work such as init and destroy would block callers on the UI thread. A concurrent queue is another option, but it would not make clear-then-add atomic. Any other access to pendingTasks elsewhere in the class still needs checking for the same lock.

A test should call setDrawable and releaseDrawable from another thread while draining repeatedly. It should check that no exception is thrown and that after a release only the destroy task runs.